The presenter callbacks, such as the player-profile data observer, implement an interface with the unclear name i.a.p.b and a method d. That makes them hard to read and to wire up. They should implement RxJava's standard consumer interface so subscriptions read normally.

Today PlayerDataObserver implements i.a.p.b and overrides d(Object). The method stores the incoming value on the presenter as a PlayerSummary before the attach check, so the latest profile is kept even with no view attached. The interface name says nothing, and anyone passing this object to subscribe has to know that i.a.p.b is the single-argument callback. Since the class already acts as an Rx consumer, the clearest fix is to implement io.reactivex.functions.Consumer directly and rename d to accept. Wrapping it in an adapter would keep the unclear type around. The body stays exactly as it is, including the cast and the store-before-attach-check order.

The same swap has to happen in every sibling callback. That includes the ChallengePresenter observers, the pick-player and opponent-search consumers, and ShowErrorConsumer. Leftover uses of i.a.p.b in other code still need a check. Consumer.accept declares throws Exception, which is allowed to be narrowed here. A test should confirm that accept sets presenter.profile whether or not a view is attached.